When a geofence transition fires, the service keeps a second final copy of the transition type just so the callback that builds the JSON payload can read it. The duplicate makes the code harder to follow. The code should read the transition type directly, with no change in behaviour.

Right now, in the branch that handles triggering geofences, the service copies geofenceTransition into geofenceTransition2. A comment says the copy exists so that the anonymous delegate can read the value. That copy is then passed to getGeofenceTransitionDetails and used to set "didEnter" on the JSON object. There is only one value, so the alias adds nothing except noise. I will drop it and use geofenceTransition in both places.

The one thing I need to confirm is how geofenceTransition is declared. An anonymous class can only capture a local variable that is final or effectively final. If it is assigned once and never reassigned, Java 8 or later accepts it as is. If the project targets an older language level, or if the variable is reassigned somewhere, I need to mark it final or fix the reassignment. Behaviour must stay the same: "didEnter" is still true only for GEOFENCE_TRANSITION_ENTER. A test should confirm that an enter event gives true and an exit event gives false.